The seat selection screen's top bar content is a class that claims to be a composable function type. The Compose toolchain probably does not accept that, so the screen may not build. The top bar should still show the title followed by an icon button that goes back.

Today SelectSeatTopBarContent takes onIconClick and declares `@Composable (RowScope) -> Unit` as its supertype, with an overriding invoke. SelectSeatScreen passes an instance straight to RenbezaAppBars.Flat as content. Using a composable function type as a supertype is probably what breaks here. I can drop the supertype and make invoke a plain `@Composable operator fun` that takes a RowScope parameter. The caller then wraps it in a lambda, `{ SelectSeatTopBarContent(onIconClick = onBack)(this) }`. That relies on Flat's content lambda having a RowScope receiver, so I need to check its signature.

I could instead turn the class into a top-level RowScope composable function. Keeping the class and its constructor parameter limits the edit to the class and this one call site. I will note the new calling form in the doc comment. A fresh instance is made on each recomposition, as before. The row should still give the title weight(1f) and push the icon button to the end. A test should check that the title and icon render in that order and that tapping the icon calls onBack.